Calls into the skin library go through a class named `g`, with methods `a` and `c`. Some files import it from `solid.ren.skinlibrary.apply`, and others reach it by the fully qualified `solid.ren.skinlibrary.b.g`. At a call site you cannot tell that `g.a(view, drawable)` sets a skinned background, that `g.c(id)` returns a skinned string, or that `g.a(colorId)` returns a skinned color. The skinning calls in the dictation check dialog and the other screens should read plainly, with no change in behavior.

Right now the dialog's constructor picks the background of `selectCountText` from whether `selectedWords` has any entries. It then formats `button_select_word_count_s` with the count. `onSelectFinished` does the same for the new selection, and it also turns `listenButton` on or off. Each of these goes through `g.a` and `g.c`. Those names say nothing. In other files `g.a` is overloaded, so the same name covers a view background (view plus drawable) and a color lookup (one color id). Because of that, it is easy to misread what a call does.

I plan to route these calls through one clearly named entry point in the `apply` package: `SkinFacade.setViewBackground`, `getSkinString` and `getSkinColorId`. Those names say what each call does. I could add comments or local helper methods in each file, but that would leave the overloaded `g.a` in place and copy the fix across many screens. Some callers, such as the user grid cell, currently use `solid.ren.skinlibrary.b.g` by full name. These should import the same facade, so all call sites depend on one type. I still need to check that the facade forwards to the same code each old call reached, so that skin switching keeps working.

This is a rename only. The view-versus-color split has to be mapped correctly at each call, and the `(View)` casts stay. The other files that change need the same pass, and I need to search for any remaining `g.` skin calls. A test should show that the empty-selection and non-empty-selection backgrounds are unchanged, along with the formatted count text.